The fid-based removal filter no longer fits the filter hierarchy the other entity filters now share. It is still declared against the old filterable-entity and state types, while the repositories pass it to their entity boxes as the remove condition. It should take part in the same unique-id filter chain as the others, so that fid-keyed repositories can remove entries through the common path.

Right now FidFilter extends EntityFilter, is bounded by FilterableEntity, and overrides process taking a FilterState and a FilterNotifier. Its match calls entity.getFid(). The surrounding filters, UniqueIdFilter and UserQueryCondition, now override build with an EntityCacheAdapter and an EntitySubject. Repositories such as FamilyRelationSource and FamilyMemberCache call remove(FidFilter(id, uniqueId)) on their EntityBox. So FidFilter has to become a subclass of UniqueIdFilter<T>, bounded by FidEntity, and override build with the matching signature. The early return stays as it is: with a blank uniqueId and a fid of zero or less, the state comes back untouched and super.build is never called, so nothing is deleted or published. UserQueryCondition keeps the same guard against its uid.

Inside the query builder, the fid comparison becomes entity.fid == fid. That probably means FidEntity exposes fid as a property. I still need to check how FidEntity declares it. I'm leaving the MethodTrace ids untouched.

Tests should cover three cases. With neither key set, the adapter is returned unchanged. When uniqueId is set, removal goes by unique id. When only fid is positive, the match is on fid.